The parking session screen's binding exposes two views under names that no longer match what they do. The progress indicator is called `progressBar`, though it serves as the loading view. The text view called `waivedAmountText` now shows amount detail in general, not only waived amounts. These misleading names make the session screen harder to read and maintain. The binding fields, and the code that uses them, should carry names that match each view's current role.

Today `ParkingSessionBinding` declares a public final `LinearProgressIndicator progressBar` and a `TextView waivedAmountText`. It takes them as constructor parameters and assigns them to the fields. The generated `ParkingSessionBindingImpl` calls `setTag(null)` on `waivedAmountText` during setup. Neither name fits how the views are used now. The indicator is really the screen's loading view, and the text view carries amount detail rather than specifically a waived amount. So I am renaming them to `loadingView` and `amountDetailText`.

These are data-binding classes, so the field names probably come from the view ids in the session layout. The lasting fix is to rename those ids in the layout XML. Editing the Java classes by hand would likely be overwritten on the next build if the ids stayed the same. The constructor keeps its parameter order and types, so the Impl's positional `bindings[...]` casts still line up. Only the names change. In the Impl, the `setTag(null)` call has to follow the rename to `amountDetailText`.

Beyond these two classes, every fragment or activity that reads `binding.progressBar` or `binding.waivedAmountText` needs updating. Any layout expression or style lookup that refers to the old ids also needs a look. A stale reference there would fail to compile or quietly stop binding. A test should check that the session screen still shows and hides the loading indicator at the right times. It should also check that the amount detail text gets the same content the waived-amount text used to get, so behaviour stays the same across the rename.